The shared state fields have misleading names. The session token is called `exchangeCode`, the user id is `accountId`, the user code is `loginId`, the watch list is `serializedStrings`, and the server base URL is `AppConfig.userId`. Code and tests read as if they handle the wrong data. Rename each field after what it actually holds, without changing behavior.

Right now `AppState.exchangeCode` holds the session id sent as SESSION_ID. The logout and pingPong requests get it URL-encoded, and in `PingPongRunnable` the encoded value even lands in a local called `exchangeCode`. `accountId` is sent as `userid` and `loginId` as `usercode`. `AppConfig.userId` prefixes every request URL, so it is really the server base URL. I'm renaming these to `sessionId`, `userId`, `userCode`, `watchList` and `AppConfig.serverUrl`. Adding aliases would keep the confusion alive, so I won't. This is a pure rename. The request strings and parameter names stay byte-for-byte the same.

Every reference has to move together, or the build breaks. That covers the fragments, the runnables and the tests. In this test class, the `order` helper and the disconnect check that sets the session to "ended" both switch to `sessionId`. Other call sites beyond these probably exist and still need a sweep. The existing tests are the guard here. They should pass unchanged in meaning, with an "ended" session still producing the disconnect dialog and closing the spinner.